The class list adapter refers to its library types and calls by short, unclear names such as `e_2`, `c_2`, `com.jess.arms.c.a.a` and `d.j.a.h_2.h`. These do not match the public APIs of the libraries the project uses. The code is hard to read and, once the neighbouring classes move to the real names, it will not build alongside them. It should use the libraries' proper names with behaviour unchanged.

Right now the adapter extends `BaseQuickAdapter` but implements an interface named only `com.chad.library.adapter.base.m.e_2`. It holds fields typed as `com.jess.arms.c.a.a` and `com.jess.arms.d.e.c_2`. It reads the user tag through `d.j.a.h_2.h("user_tag", "1")`. When that value equals "1", it hides the teacher item and shows the "class_list_05" management text. The fragment that owns this adapter is moving to `getLoadMoreModule()`, `setOnItemClickListener` and `setOnItemChildClickListener`. For `getLoadMoreModule()` to work, the adapter has to implement BRVAH's `LoadMoreModule`. Without it the module is probably unavailable at runtime. So the marker interface has to use its real name.

I'll keep the field types and call sites one-for-one: `AppComponent`, `ImageLoader`, and `Hawk.get` with the same key and the same "1" default. A missing tag must still fall into the branch that hides the teacher item. I'm not reworking the branch logic; the job is only naming, matching what the chat adapters and the fragment do. The constructor and the rest of the file still need a look for other unclear calls of the same kind.

A test should check three things:
- With no stored tag, the teacher layout is gone.
- With any value other than "1", it is shown.
- Load-more and child clicks still reach the fragment.